The per-event statistics encoder, and its sibling encoders, refer to the encoder interface and field descriptor through a bare `encoders.` package prefix. They also build protobuf tags with `ProtoTagBuilder().tag(n)`. These references need to point at the Firebase encoders API and the tag builder the rest of the code expects, so the encoders compile and keep their field tags unchanged.

`EventStatsEncoder` implements `encoders.ObjectEncoder` and declares three `encoders.FieldDescriptor` constants: logEventKey, eventCount and inferenceDurationStats. Each one gets a property built with `new ProtoTagBuilder().tag(n).build()` for tags 1, 2 and 3. The `encoders.` prefix is a partial package name, and it probably doesn't resolve to the real `com.google.firebase.encoders` package. Neither the interface nor the descriptor type would then resolve. The tag builder call also looks like it targets a builder with a different name and setter. I'll write out `com.google.firebase.encoders.ObjectEncoder` and `FieldDescriptor` in full rather than adding imports, because the neighbouring encoders use the same inline-qualified style. I'll switch to `new TagBuilder().setTag(n).build()`, which I should check exists with that setter where these encoders can reach it.

Field names and tag numbers stay exactly as they are. Only the types and the builder calls change, so the wire format should not move. Every sibling encoder needs the same treatment, including ErrorCode, DetectionType, IdentifiedLanguage(s), Language, DetectorOptions, TextDetection and EventOptions, plus any others in the package. A test should encode a sample event and assert that logEventKey, eventCount and the nested duration stats come out at tags 1, 2 and 3.